The audio-episode playback query model no longer fits the shared media interfaces it has to implement. Several getters on the episode, its thumbnail pictures and its program images still carry override markers for methods the supertypes probably no longer declare, so the class fails to build. The episode also does not expose its program, renditions and streaming status through the accessors the player and the availability check now expect. Several stored fields, such as the teaser titles, thumbnail link, download status and program images, have no plain getter. The model should build, satisfy the current contracts, and expose each field directly.

Today the Audio class inside the query exposes its data through getters marked as overrides: getThumbnail, getProgram, getRenditions, getCollectionId, getJson, getSubtitle and getTitle. The thumbnail picture classes at several nesting levels do the same for getCropInfo and getPicture. Some of these mappings are odd. getCollectionId returns shortTeaserTitle, getJson returns mediaStreamingStatus and getSubtitle returns teaserTitle, and I can't tell why those names were chosen. The interfaces these classes implement have probably moved on, so @Override on methods a supertype no longer declares is a compile error. Meanwhile the contract the episode must now meet wants its program as text(), its renditions as chapters(), and its streaming status as getSummary(). According to the intended doc comment, an availability check named isAnyAvailable reads that summary. I still need to confirm that caller.

I plan to keep every existing getter and only drop its @Override. Deleting them would be simpler for the compiler, but other code probably still calls getProgram, getRenditions, getTitle and the rest by name. Keeping them costs nothing and avoids a wider change. Then I add the three new overrides on Audio, each returning the same backing field as the matching old getter: program, renditions, and mediaStreamingStatus. That way the new and old views of one object can never disagree. getJson and getSummary will both return mediaStreamingStatus, which is redundant but harmless.

The second gap is direct access. Several fields are stored and appear in toString and equals but have no accessor named after them. On Audio these are teaserTitle, shortTeaserTitle, thumbnailLink, mediaStreamingStatus and mediaDownloadStatus. On Program they are thumbnailLink, alternateProgramImage, teaserTitle and shortTeaserTitle. The nested class holding document and the class holding contentType have the same gap. For those two, the existing accessor for document and text() for contentType stay as they are. I'll add final getters named after each field alongside them. Sibling queries for episode-by-id and station schedule are getting the same treatment: interface-shaped accessors plus plain field getters. Doing it here keeps the generated models uniform.

On edge cases, these are plain reads, so any field that can be null is returned as null by both the old and the new accessor. getSummary in particular can be null when the streaming status is missing. Whatever consumes it, probably isAnyAvailable, has to tolerate that. I need to check that it does rather than assume it. I'm not touching equals, hashCode or toString, so identity and logging behaviour stay the same. Making the new getters final is safe because these are final classes' members.

Outside this file, the interfaces defining text(), chapters() and getSummary() for the episode need to exist with matching return types. Program and List have to fit whatever those interfaces declare. If text() is declared with a narrower or different type, the override will fail, and I'll have to line them up. I should also check for anything that called the old overridden methods through the interface type, not the concrete class. Those calls would now need to use the new names.

A test should build an Audio and assert three things. text() returns the same instance as getProgram(). chapters() returns the same list as getRenditions(). getSummary() equals getMediaStreamingStatus(), including when that value is null. It should also check that each new plain getter on Audio, Program and the nested classes returns exactly the value passed in. Finally, toString and equality of two identically built objects should behave as before.